The presenter for an assigned presentation calls the slides screen by its own names: openExam, openContent, highlightAnnotation, setSlideIndex, setLoading and a page label. The slides screen answers only to the class presenter's names, so an assigned presentation cannot drive it. One screen should serve both presenters and behave the same either way.

Today PresentationView already lets the class presenter use its own names, such as showSlideImage and setControlsVisible, through default methods that call the screen's real operations. SlideViewPresenter2 takes a SlideViewContract and calls names the interface does not declare. I follow the same pattern. openExam calls showNewTestItem, openContent calls showNewClassroomItem, highlightAnnotation calls showAnnotations, setSlideIndex calls highlightMenuItem, and setting pageLabel calls setMenuTitle. A typealias makes SlideViewContract the same interface as PresentationView. I prefer this to a second interface or an adapter class, because every implementation of the screen gets the new names without change.

Some cases need care. setLoading does nothing, because the slide shows its own loader until its image arrives. pageLabel can only be written in a useful way: reading it returns an empty string. highlightAnnotation passes a nullable AnnotationPage through, so showAnnotations still needs a look to confirm it accepts null, since null clears the highlight. The presenter contract needs the matching mapping in the other direction. A test should drive a fake view through the new names and check that each one reaches the screen operation it maps to.